The club navigator still expects the older news row shapes, while the feed code now builds a single shared row model. Tapping an article (type 1), a primary or secondary status row (117/118), a league item (7) or a news category item must still open the right screen. As it stands, the navigator's casts and property names no longer match what the feed produces, so those taps break. The navigator should understand the same row shapes the feed builders and the other click listeners use, and keep its current behaviour for each item type.

Today the navigator handles clicks by item type. For type 1 it unwraps a `ListItem.NewsListItem` to a `NewsItem.ArticleItem`, and `NewsItem` there comes from `app.adapters`. For 117 and 118 it reads a `.news` field off `PrimaryStatusItem` and `SecondaryStatusItem`. For 7 it casts to `ListItem.LeagueItem`. For category items it switches on `categoryType` and reads `category.id`. The feed side now builds rows differently. `FeedTimelineConsumer` produces `ListItem.Article(FeedRow.ItemRow(...))`, and the status items expose `.status`. `MatchCenterAdapter` and the news click listeners already cast to `FeedRow.ItemRow` through `.status`. The navigator is the one that falls out of step with the feed's wrapper and row types.

I'll import `feed.FeedRow as NewsItem`. That way the local name stays put and only the nested class names change: `ArticleItem` becomes `ItemRow`. This matches how `MatchCenterAdapter` and `FeedTimelineConsumer` alias `FeedRow` under their old local names, and it keeps the edit small. I could spell out `FeedRow` everywhere, but that would differ from the neighbouring files for no gain. The rest of the migration is renaming. Type 1 casts to `ListItem.Article`. Types 117 and 118 read `.status`. Type 7 casts to `ListItem.SectionWrapper` and still reads `tournamentId`, which I expect the wrapper to expose; I'll confirm that. The category branch switches on `displayType` and reads `categoryFeed.id`.

Behaviour must not drift. A null path alias still returns early without opening anything for 1, 117 and 118. Category display type 0 opens the category list, 1 opens explore and 2 opens stories, each gated on a non-null id where it applies. Any other value still does nothing. A row of the wrong shape still throws a ClassCastException, as before. I'm not adding defensive handling here, because the other listeners don't either.

Other places that built or consumed the old shapes probably need the same rename, and I still need to check the remaining callers. Tests should check the following:
- A `ListItem.Article` wrapping an `ItemRow` with an alias opens the news carousel with that alias.
- The same holds for both status row types.
- A null alias opens nothing.
- A `SectionWrapper` passes its `tournamentId` to the league carousel.
- Each category `displayType` reaches its activity, and a null `categoryFeed.id` starts nothing.